EnvironmentMapFilter depends on a helper class named `r_2`, whose methods `N`, `P` and `F0` have unclear names and call shapes. That makes the "DEV_" key filtering hard to read and review. It should rely on the standard Kotlin string functions instead, so the prefix checks are self-explanatory. How environment maps are filtered and rewritten must not change.

The filter has three steps today. The first loop keeps every entry whose key does not start with "DEV_"; `r_2.N` gets `true` as its third argument, so I read that check as case-insensitive. The second loop collects keys that do start with "DEV_" through `r_2.P`, passing `false, 2, null`. That looks like a default-argument call form, so the check is probably case-sensitive. The third step rewrites each collected key through `r_2.F0(key, "DEV_")`, which by context strips the prefix. I plan to use `StringsKt.startsWith` with the same ignore-case flag at each site and `StringsKt.removePrefix` for the rewrite. Those are the public functions these helpers most plausibly map to, and they state the intent in the name.

I keep each flag exactly as it is. The first loop ignores case and the second does not, and I won't fold that into the rewrite. Whether it is intended is a separate question worth raising on its own. Tests should cover:
- a lowercase "dev_" key, in both the base map and the dev map
- an exact "DEV_" key
- a key with no prefix
- two keys that rewrite to the same key, where the later one in iteration order wins

Other users of `r_2` probably need the same look.